Tapping the footer row of the car promotions list misbehaves. A second tap while a page is still loading asks for the same page again. Once everything is loaded, the footer still tries to fetch more instead of saying "没有更多数据了". With an empty list, the only row does not behave as a footer. Each footer tap should start at most one load and stop once the end is reached.

In the item click listener, a click whose position minus one equals dataList.size() is the footer. It always sets "加载中...." and starts an AsyncTask for the next page. It checks neither enableload nor whether a request is already running. The "no more data" branch compares position minus two to the list size, which is off by one from the footer test above it. So with enableload false, a footer tap still falls into the loading branch, and the message can never show. In the adapter's getView, the last row is only inflated as the footer when getCount() is not 1. An empty list's single row therefore never gets the footer layout.

I'll gate the loading branch on enableload and on the requesting flag, returning early if a load is in flight and setting requesting before starting. I'll use position minus one in both branches so they cover the same footer row. I'll also drop the count-of-one exception in getView. Someone still needs to check that the AsyncTask's completion clears requesting on both success and failure, or the footer locks after one load. A test should double-tap the footer and see one page added. After the end toast, a tap should leave the count unchanged and show "没有更多数据了".